The string-decoding routine in PackageInstallTimes, and its twin in TikTokSdkStrings, carries small redundancies. It copies encodedChars into a throwaway local alias and reads params[2] again even though it has already been unpacked into shift. The decoder should read cleanly, with behaviour exactly unchanged.

Right now the decoder unpacks params into offset, length, shift and rotation. It then assigns encodedChars to a local named source, used only once as the System.arraycopy source. Later, in the shift > 0 loop, it subtracts params[2] from each char rather than the shift variable that already holds the same value. Neither quirk changes the output. Both make the reader stop and check whether source or params[2] could differ from encodedChars or shift. Nothing reassigns them between the unpacking and their use, so they are the same.

I will copy straight from encodedChars and subtract shift in the loop. I am not restructuring the decoder beyond that. The bitBytes branch, the rotation handling and the shared DecodeState.index counter stay as they are. TikTokSdkStrings has the same block, so it gets the identical edit to keep the two in step. A test should confirm the decoded strings come out the same before and after, covering both shift > 0 and shift of zero.